Price formatting is done in several places by different helpers: OrderHelper in a couple of packages and PriceFormatter. The show detail screen, the show list, the order detail and the buy screen could drift apart in how they display prices. All of these screens should share one price-formatting helper so prices look the same everywhere.

Today ShowDetailActivity formats show.minPrice through OrderHelper.formatPrice, taken from the common.util package, and then concatenates an empty string to pass a String to setText. Other screens call their own formatters, such as PriceFormatter in the show list adapter and the buy screen, and an OrderHelper from another package in order detail. Having several helpers that do the same job invites inconsistent output and makes it hard to move code between modules. I'm switching this activity to PriceHelper.getFormatPrice from app.helper, the same call the other screens now use, and swapping the import to match. I'm keeping the empty-string concatenation so setText still gets a String.

I'm not patching the old OrderHelper in place. Another copy lives in a different package, so fixing one would leave the split in place. I still need to confirm that getFormatPrice accepts whatever type minPrice has. Order detail casts to double, so the overloads probably differ by type. A test should pin down that whole-number and fractional prices render as before, for example that a round price shows no trailing decimals if the old helper dropped them. Once no callers remain, the old helpers can probably be removed.